The school server tests build a Koin application per test instance from databaseModule and directoryModule and never close it. Its singletons, database ones included, outlive each test and can leak into later tests. Each test should release what it created once it finishes.

SchoolServerTest builds a standalone Koin instance per test class instance via koinApplication with databaseModule and directoryModule, and never closes it. JUnit creates a fresh instance for every test method, so each test probably leaves behind its own set of singletons, likely including a database and whatever they hold open. Nothing else releases them, so they stay alive for the rest of the run. The class already has an AfterClass hook, but that is static and can't reach the per-instance koin.

The simplest fix is an @After method that calls koin.close(), with a short comment on why it exists. I'm not switching to startKoin/stopKoin globals, since the isolated koinApplication is deliberate. DatabaseTest has the same pattern inside its module-resolution check, so it should close its koin at the end of that test too. There's nothing new to assert. The existing tests should still pass, and running them in sequence should stop accumulating live singletons.